The Big Data service beans (Spark, Yarn, MapReduce, SQL, Hue, Solr, Hive, KTS, Hadoop cluster) catch InterruptedException around the service-status verification, only print or log it, and go on. The thread's interrupt status is lost, so callers further up never learn the thread was asked to stop. Interrupts should still be visible to callers.

In BdaSparkBean, each operation calls sc.startService (or its counterpart) and parse, then calls sc.verifyServiceStatus inside a try. The catch for InterruptedException only calls e.printStackTrace() before the code sets the OPERATION_COMPLETED message. Throwing InterruptedException clears the thread's interrupt flag, so swallowing it like this hides the interrupt from everything above us. I want to keep what the user sees: the dialog is still marked completed. So I'm not rethrowing or changing the method signatures. I only call Thread.currentThread().interrupt() in each catch. I'll update the comment above the first try to say the flag is now restored.

The same pattern is in the other service beans, including BdaHadoopClusterBean, which logs through m_log.severe instead of printing. Each of those catches gets the same one-line restore. One edge case needs a look: any blocking call after the catch on the same thread will now fail fast, so the completion code should probably be checked for waits. A test should interrupt the thread during verification and then check two things: the interrupt flag is set after the method returns, and the completed message is still shown.